View-binding classes and a Kotlin helper look up view IDs through `R.ViewIds` (or `res.ViewIds`) rather than the standard `R.id` resource class. These references need to resolve against the app's real ID resources so that binding and view-tag lookups point at the intended views.

Right now `LayoutEmptySearchListBinding.bind` stores `R.ViewIds.ic_empty` and `R.ViewIds.tv_empty` in `id` before each `findChildViewById` call. The `missingId` label uses that same `id` to name whichever view is missing. `ViewIds` is an unclear name that doesn't match the normal `R.id` resource class. The same pattern shows up in many sibling binding classes. The Kotlin scope helper also imports `res.ViewIds` to get `viewScopeTag`.

The straightforward fix is to point every lookup at `R.id.<name>` and keep everything else as it is. That means the lookup order, the null checks, the `break missingId` flow and the cast of `rootView` to `LinearLayout` all stay the same. For the Kotlin helper, I swap the import to `com.toki.android.R` and read `R.id.viewScopeTag`.

Other files probably still use `ViewIds`, so I need to search the project for any remaining references and convert them too. If `ViewIds` is left with no users, its definition probably needs a look. A test should inflate these layouts and check that `bind` succeeds. It should also check that a missing `ic_empty` is reported by its name.